The start-command test, which launches MainActivity the way the launcher does, does not get past settling the screen on this host. A view that redraws on every frame, the scroll bar fade, keeps the main looper from ever going idle, so the step that waits for the screen to settle probably never returns. The test should settle the screen the way a device does, in a bounded time, so the README's start command can be checked at all.

Right now `settle()` runs `ShadowLooper.idleMainLooper()` five times, with a 50 ms sleep after each. Idling the main looper runs everything that is due. With the Choreographer unpaused, Robolectric runs a frame at once and moves the clock forward. A view that asks for another frame each time it draws, such as the fading scroll bar, posts fresh work that is due straight away, so the idle call probably never finishes. The fault lies in how frames are timed in the test, not in the app, so I would rather not turn off the scroll bar fade or alter any view just to let the test end.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` and set a 16 ms frame delay, as a device does. This must happen before `Robolectric.buildActivity(...).setup()`, so that the first frames already follow these rules. Then `settle()` moves the main looper's clock with `idleFor(Duration.ofMillis(50))` each round, still sleeping 50 ms of real time alongside it. Five rounds give a quarter second of device time, and each round holds a bounded number of frames. The cost is that anything scheduled later than that window, such as a slower animation or a delayed dialog, is not reached by one `settle()`. Callers that need it would have to settle again. `Duration` and `Looper` need imports if the file lacks them, and the `ShadowLooper` import can go. The test should still walk the start command through to the screens it checks, and it should now finish.